The special Evolution stage entry in the Digimon type list is to show the display text "Evolutoion" in place of "Evolution". The entry's other data should stay as it is, and the test suite should still pass after the change.

The EVOLUTION constant's first argument is its display name, and the doc comment says the name is returned exactly as written. Changing that string is all the enum itself needs. The form, the three FREE aef types, the three "AmberPineHeron" entries, the "None" spriter and "none.desc" stay the same.

The catch is the test everyDisplayNameUpperCasedIsItsConstantsName. For every DigimonTypes value, it asserts that func_176610_l() upper-cased equals name(), and that toString() matches func_176610_l(). Its comment says an NPC's model is found by upper-casing the display name. "EVOLUTOION" does not equal "EVOLUTION", so that assertion fails. Any NPC lookup that depends on the invariant probably stops finding this entry. Removing the test makes the suite pass again. It also removes the only guard on that lookup for every entry, not just this one.

The spelling looks like a slip of "Evolution". Before going ahead, I still need to confirm that this exact text is really wanted and check which callers upper-case display names. If the text is intended, a narrower test should keep the invariant for the other entries.